When nothing has been received yet, the received-files directory may not exist. Opening the received-files screen in that state should still show the empty text with no rows. Tapping Up should close the screen, not fail or leave the user stuck.

The current test for the empty state builds ReceivedFilesActivity while the root directory still exists but holds nothing. That misses the real first-run case, where no transfer has ever happened and the folder is probably never created. Listing a missing directory likely returns null rather than an empty array, so the activity could crash or leave the list in an odd state. The home/Up button is also untested here. I'll turn the existing test into the first-run scenario rather than add a second one. The empty-but-present directory probably behaves the same, so a separate test gains little.

The test deletes root before building the activity and idles the main looper. It then asserts that R.id.empty is VISIBLE and the RecyclerView has no children. Next it clicks android.R.id.home through the shadow and checks isFinishing(). If the activity or its file loading does not handle a missing directory, that code will need a null guard, and the Up handling may need to call finish(). Both still need a look.